In setKeyState, the boolean parameter is named KeyState. The capital letter makes it read like a type or a field, not a local argument. Rename it in camelCase so the method reads like the rest of the Java code. Behaviour must stay exactly the same.

Today setKeyState(String keyName, boolean KeyState) takes a capitalised parameter. Inside the method that parameter is reassigned. For VOLUME UP, VOLUME DOWN, CHANNEL UP and CHANNEL DOWN, the value is flipped with Common.Not, because those keys are toggles. It is then tested with KeyState == true before the key is added to valueMap. The capital letter makes the flip look like it writes to a field, which it does not. That invites misreading.

The fix is a plain rename to keyState at every use: the signature, the toggle reassignment and the condition. The switch, the ContainsKey check and the rest of the branch stay as they are. Nearby code is getting the same clean-up, such as _togglekey moving to _key and _held, so this keeps naming consistent. Java parameters are positional, so callers should not need to change. I'll still grep for any reflective or name-based access to be sure. A test should check that each toggle key is inverted and still lands in valueMap exactly as before.